The GenreFragment constructor names its section parameter just `i`, so anyone building the fragment or reading the code cannot tell what the integer means. The parameter should have a descriptive name that matches the `sectionId` field it fills. Behaviour stays exactly the same.

The four-argument GenreFragment constructor takes `(String topic, int i, UserInfo userInfo, AiConfig aiConfig)` and stores `i` into `this.sectionId`. The other parameters already have meaningful names, so `i` stands out. Readers cannot tell from the signature that callers are passing a section id. The no-argument constructor delegates with `this("", 0, null, null)`, and that call is unaffected.

I rename the parameter to `sectionId` and assign it with `this.sectionId = sectionId`. Shadowing the field is fine because the assignment uses the explicit `this.` prefix. I am not changing the type or the parameter order, so call sites and the delegating constructor compile unchanged, and behaviour is identical. The same cleanup is worth doing in the sibling fragments and the item click listener, which have the same placeholder names. Since nothing changes at runtime, there is nothing new to test. A compile check, plus an existing check that `sectionId` is stored, would be enough.